The appointment code carries dead weight that makes it hard to read and triggers compiler and IDE warnings. Several methods declare locals they never use, such as `getNotes`, `getSender` and `setSender`. The send path builds wrapper objects that are thrown away at once. There is an unused import and a redundant cast. The message code has the same problems. I want these warnings gone and the code trimmed to what it actually does. Sending an appointment must behave exactly as before: the same recipients are added and resolved, and the same attachment data and filename properties are written.

Right now `getNotes` declares `String s` and never uses it, because it returns straight from `_appointment.getText()`. `getSender` declares `s` and a `Dispatch d`, and `setSender` declares another `d`, all unused. In the send path, `rec` starts as `new RecipientProxy()`, and that object is overwritten on the first loop pass. Inside the loop, the result of `r.add(...)` goes into a throwaway `Object rd` before being wrapped. For each attachment, the two `af.add(...)` calls for PR_ATTACH_DATA_BIN (922812674) and PR_ATTACH_FILENAME (923009054) are each wrapped in a `FieldProxy` (`f`, `z`) that nothing reads. That makes the `FieldProxy` import dead once those wrappers go.

The fix is to delete the unused locals and stop building objects nobody reads. I'll start `rec` at null and assign `new RecipientProxy(r.add(null, null, null, null))` inside the loop. `rec` is only used inside the loop, so an empty send-to list leaves it null and never dereferenced. I'll call `af.add(...)` for its side effect alone and drop the `FieldProxy` import. I'll also drop the `(Integer)` cast on `IProxyWrapper.JEB_BOOLEAN_FALSE` when passing it to `resolve`. That is only valid if the constant is already an `Integer` or `resolve` takes a compatible type, so I need to confirm it compiles cleanly. I could keep the `FieldProxy` wrappers and just suppress the warnings, but that hides the fact that the return value is meaningless here. Removing them states the intent better.

One thing to check is whether the `FieldProxy(Object)` or no-arg `RecipientProxy()` constructors do anything with side effects, such as registering or retaining a COM reference. If they do, dropping them changes behaviour. I expect they only store the dispatch, but I'll look. The `Dispatch` import may still be used elsewhere in the class, so I'll leave it unless the compiler flags it. The message class has the same patterns: an unused `MessageProxy m`, a needless `new RecipientProxy()` initialiser, and unused `FieldProxy` wrappers around `fields.add`. It gets the same treatment so both stay consistent. Other classes may need a pass as well.

Tests should pin down that nothing observable changes. Sending an appointment should add one recipient per send-to contact, with that contact's email as the name and type 1, resolved with the false flag. Each attachment should still get both the hex data field and the filename field. An appointment with no recipients and no attachments should send without error. `getNotes` and `getSender` should return the same values as before.